The winning-history fragment no longer builds against the current refresh-layout and adapter APIs. It implements an unclear `SmoothRefreshLayout.k` type and calls `adapter.addItems`. Pull-to-refresh and load-more paging need to keep working with the library's real listener interface and the adapter's append method.

Right now `WinningHistoryFragment` claims to implement `SmoothRefreshLayout.k` and overrides `onRefresh(boolean pullDownRefresh)`. That callback resets `page` to 1 on a pull-down before it loads. When results come back, page 1 replaces the list through `setData`, and later pages go through `addItems`. The names `k` and `addItems` do not line up with what the listener and adapter offer, so the fragment probably fails to compile or never gets its callback. The fix is to implement `SmoothRefreshLayout.OnRefreshListener`, rename the override to `onRefreshBegin`, and append with `addData`. The paging logic stays as it is.

I'm applying the same renames across the sibling fragments, including `LotteryHistoryFragment`, so they all match one API and none is left half-migrated. I still need to check whether `OnRefreshListener` requires other methods, such as `onRefreshComplete`, and whether this fragment already provides them. A test should pin down that a pull-down resets `page` to 1 and replaces the data, and that a load-more appends.